The deferred catalog action runnable declares its callback and holder parameters with opaque types: a_2 imported from package f2, and r_2 from kotlin.jvm.internal. This makes constructors and casts hard to read and ties the class to those unclear names. Callers across the panel package are moving to plain Kotlin function types and the standard Ref holders. This class should accept and cast to the same types so the whole package agrees.

Right now DeferredActionRunnable takes an a_2 as the action in its first constructor and casts action back to a_2 before calling MainActivity.openCatalog for kind 0. Its profile-library constructor takes two r_2 references, and the matching branch casts result and item to r_2 before the call. Nothing about a_2 or r_2 says what they are. The neighbouring listeners and tasks are switching to () -> Unit and Ref.ObjectRef<*> (plus Ref.BooleanRef). So this file has to follow, or its constructor signatures and casts will not line up with MainActivity's updated methods.

I'll swap the a_2 and r_2 imports for kotlin.jvm.internal.Ref. I'll use () -> Unit for the action and Ref.ObjectRef<*> for both refs. A star projection fits because the runnable only passes the holders through and never reads their element type. The cast to () -> Unit is unchecked at runtime, but only on the generic signature: a wrong pairing still fails at once on the Function0 check. Whether openCatalog and the profile-library handler in MainActivity already take these types still needs a look. A test should build each kind and check that the right MainActivity method receives the same action and ref instances.